The liked-quotes screen does not build against the libraries and helpers the rest of the app now uses. It calls short, unclear methods on the ad SDK, Firebase Remote Config, Tasks, RecyclerView, DialogFragment and the FAB that those APIs do not expose. It reads ad-free status and last-ad time through a preference helper the sibling screens no longer use, and it refers to toolbar views by ids that don't match. The screen should compile and behave as before: ads, remote config, paging, scroll-to-top, the details dialog, unliking and saving. It should use the same helpers and callback names as the other quote screens.

This activity lists liked quotes in a two-column staggered grid and opens a details dialog on top. It drives interstitial and banner ads from Firebase Remote Config. Today almost every framework call goes through an unclear short name: `B()` and `Q()` as ad listener overrides, `googleInterstitial.b()` as the loaded check, `task.p()` and `remoteConfig.b()`, `m`/`n` for config settings and defaults, and `.b(...)` on the fetch task. It also uses `k`, `h`, `l` on the adapter, `k` and `q1` on the RecyclerView, `g2` on the layout manager, `t`/`l` on the FAB, and `k`, `e`, `c` on the dialog fragment. The context wrapper is `k.a.a.a.g_2.b`. None of these line up with the public APIs, so the file cannot compile. The neighbouring created and downloaded quote activities are being moved to the real names, and this one has to match.

For each call I pick the documented method that fits what the surrounding code plainly intends. The ad listener hook that leads into `handleBackAfterAd` is `onAdClosed`, and the one that makes the banner visible is `onAdLoaded`. The guard before `show()` is `isLoaded()`. The remote config flow becomes `isSuccessful()` then `activate()`, and the fetch uses `addOnCompleteListener`. Setup uses `setConfigSettingsAsync` and `setDefaultsAsync`. For the fragment I use `show`, `getDialog`, `isShowing` and `dismiss`. Scrolling uses `smoothScrollToPosition` and `addOnScrollListener`, and the layout manager uses `findFirstVisibleItemPositions(null)[0]`. The FAB uses `show`/`hide`. The wrapper becomes `ViewPumpContextWrapper.wrap`. I type the callback parameter as `Task<Void>`, the same as the sibling screens.

For ad state, the file imports `AdPrefs` and `com.lorrilio.imagestatus.util.AppUtils`. The other activities now import `helpers.AppUtils` for the static ad flags and `playSound`. They use the fully qualified `com.lorrilio.imagestatus.myUtil.AppUtils` for `isAdsRemoved`, `getLastAdTime` and `saveLastAdTime`. Both classes are named `AppUtils`, so I keep the import on the helpers one and qualify the myUtil calls inline, the way the siblings do. An alias-free second import would clash. `NetworkUtil.isConnected` becomes `isNetworkAvailable`.

Some names are part of this screen's contract with other classes. The public `loadShareInterstitial` becomes `onShareStarted` and `removeQuote` becomes `onQuoteUnliked`. On the fragment's adapter, `saveQuote` becomes `startDownload`. The toolbar binding fields become `titleText` and `backButton`. These changes only hold up if the adapters, the liked-quotes details dialog and the shared toolbar layout use the same names. I still need to check each caller and the layout ids.

Behaviour should stay as it is. The ad timer still fires only when animations are enabled and enough time has passed since the last ad, with the same `lastShownTime - 9500` threshold, and only if no ad is pending and the screen isn't paused. After an ad is shown, the last-ad time is still saved. Remote config is fetched only when ads haven't been removed. The back path still dismisses the dialog if it is showing, and otherwise finishes. The scroll listener is attached only on the first page load, not on load-more. The empty state still clears the list and calls `notifyDataSetChanged`. The fallback that retries `showLikedQuotesFragment` after 500 ms when `show` throws stays.

The first check is that the project compiles. After that, a test on a device or emulator should confirm several things. Paging appends items without duplicating the scroll listener. The FAB appears past item 10 and scroll-to-top works. Unliking removes the right item from both the grid and an open dialog. The banner becomes visible on load. Back closes the dialog before closing the screen. An ad-free user gets no remote config fetch and no ad timer.